The bus location poll and the general request task each carry their own copy of the same HTTP code: an OkHttp client with 30-second timeouts, POST or GET chosen by whether the body is empty, and the same three user-facing error messages. Whenever one copy is fixed or tuned, the other has to be changed too. Both should behave exactly as they do today, with the request logic living in one place.

Today SendXmlAsync.doInBackground builds the request, POSTs the JSON body with the JSON media type (or does a GET when the body is empty), and executes it on the shared client. On failure it writes one of three messages into errMessage and returns null: "Request timed out…" for a SocketTimeoutException, "Unable to reach the server…" for any other IOException, and "Server error <code>…" for a non-successful response. SendLocationXmlAsync repeats all of this, including its own client and timeout setup. The only difference is that SendXmlAsync logs the request first.

I'll pull the request into a static fetch(url, jsonBody) on SendXmlAsync that returns the body or throws an IOException carrying the user message. I use an exception rather than a shared errMessage field because fetch has no task instance to write into. Each doInBackground then catches it, copies e.getMessage() into errMessage and returns null. SendLocationXmlAsync drops its client, MediaType and timeout block and calls fetch, so it now uses SendXmlAsync's client. The logging stays in SendXmlAsync.doInBackground only, so the location poll still does not log. The non-success check has to sit outside the try around execute(); otherwise the catch-all IOException branch would replace "Server error" with "Unable to reach the server". Tests should pin down all three messages for both tasks.